In ReflectionUtils.getStaticFieldValue, the parameter named obj is unclear. It is the instance whose field is read, or null for a static field. Both the parameter and the doc comment should say plainly that it is the target of the read, so callers can pass it correctly. Behaviour must not change.

getStaticFieldValue resolves className with Class.forName and looks up the declared field with getDeclaredField. It makes the field accessible and returns field.get(obj). Any exception is printed and null comes back. The name obj says nothing about the argument's role. It is the receiver of the read: an instance for an instance field, or null for a static one. A reader has to trace the code to the field.get call to learn that. Renaming it to target, and saying "Pass null target" in the doc comment, makes the role plain at the signature.

This is a rename only. The parameter keeps its position and type, so callers compile unchanged, because Java binds arguments by position. The method name stays as it is. Renaming the method would break callers, which is why I leave it. The empty-className branch and the catch-and-print handling also stay the same. Any test only needs to confirm that reads still work as before.